Sloped model boxes (prisms, such as the lectern's) render upside down. Since y points down in the game's models, the top comes out flat and the bottom slopes, so the slanted reading surface is on the underside. The top should slope between the front and back heights over a flat bottom, so the models look as designed.

The sloped-box constructor in ModelBox builds eight corners. For the low-y side (bit 2 clear) it puts y − inflate. For the high-y side it puts y plus heightFront or heightBack, depending on bit 4 (low or high z), plus inflate. Because y grows downward, the low-y side is the top. That leaves the top flat at y and makes the bottom follow the front and back heights, which is the reverse of what the ModelPrism description promises. I'll anchor both faces to the tallest height: h is the larger of heightFront and heightBack. The bottom sits flat at y + h + inflate, and the top at y + h − heightFront or − heightBack, minus inflate. Computing h before the corner loop lets the texture layout reuse it unchanged.

Edge cases: when the two heights are equal, the corners come out at y and y + h, exactly as today, so ordinary boxes are unaffected. The taller end keeps the same extent it has now. Only the shorter end moves, down to rest on the shared bottom. A test should pin down the corner y values for unequal heights, such as front 2 and back 4, with and without inflate, and confirm that the equal-height case stays the same. I'll also reword the comments so they say the top slopes and the bottom is flat.